Across the app, view lookups cast the result of findViewById to the field's type, for example (LinearLayout) or (TextView), in activities, fragments and adapter view holders. Newer SDKs make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly with no behaviour change, starting with the LCL rates screen.

In onCreate, the LCL rates activity binds destination, search, note, linedestination, linesearch, linenotes and txtdestination, and every call casts to LinearLayout or TextView. findViewById is generic in current SDKs and infers its return type from the assignment target. That makes these casts redundant: the inferred type is the field's declared type, so runtime behaviour should not change. If a layout id ever resolves to an unexpected view class, the failure still shows up as a ClassCastException at the assignment, as it does now. I am dropping the casts and keeping the order of assignments and the surrounding preference reads and ProgressDialog setup as they are.

The same pattern appears in FragmentHome, the contact-us and destination adapters, ActivityBooking and probably elsewhere, so I am cleaning them in the same pass for consistency. One thing needs care: the import adapter binds pol to the pod id, and that mapping must stay. No new test seems needed beyond building the project and confirming that the screens still inflate and bind without crashing.